When the user taps "What happens on weekends and holidays" on the CommSec transaction details screen and loading the order management content fails, the failure escapes the coroutine and can crash the app. The tap should fail quietly, with the failure logged for diagnosis.

Right now showWhatHappensOnWeekendsAndHolidays launches in viewModelScope and calls model.getOrderManagementContent with marketplace.typeName. Nothing guards that call. Fetching content can probably fail, for example on a network or parsing error. If it throws, the exception propagates out of the launch block, and unless the scope has a handler, an uncaught coroutine exception takes the app down. The analytics tracking and the nonTradingDaysContent check both sit after the fetch, so they never run on failure.

I'll wrap the fetch, analytics and event firing in a try/catch on Exception, and log a warning through Timber with TAG. I still need to check that TAG is defined in this class. A fetch failure then records no click, which matches the current ordering where analytics runs only after content returns. I'm choosing not to show an error to the user here; a silent no-op matches the existing behaviour when nonTradingDaysContent is null. Catching Exception inside a coroutine also catches CancellationException. That is tolerable here because nothing runs after the catch, but it's worth noting. A test should make getOrderManagementContent throw, then assert no crash, no event fired and no analytics call. The existing success and null-content paths should stay unchanged.